Two problems show up when an alert is reused. With HTML content, the links in the message no longer respond to taps. And if an alert was closed by tapping outside it, the next time it is shown its root no longer takes clicks. Shown alerts should behave the same every time, with working links and a clickable root.

In the view-binding code, mContentView gets LinkMovementMethod when mContentHtml is set. After that, setTextIsSelectable(mContentIsSelectable) runs unconditionally. On Android, setTextIsSelectable also sets the movement method, so it probably replaces the link handler. The fix is to call it before the visibility branch. It then still runs when the content is hidden, keeping the flag in step with the field, and setMovementMethod gets the last word when text is present. I keep the existing comment's intent and add why the order matters. When the content is selectable and HTML, selection probably still depends on the other attributes setTextIsSelectable sets, and that needs checking on a device.

The second problem is in onCreateView's reuse path. When mRootView already exists, it is detached from its old parent and returned, but nothing restores its clickability. The outside-tap handling that turns clicks off while closing still needs a look. Restoring setClickable(true) at the point of reuse is simpler than undoing it on every close path. AlertApple and AlertLoading reuse their roots the same way and need the same line. Tests should check that HTML links are clickable with selection both on and off, and that the root is clickable after an outside-tap dismiss and re-show.